The "more" wallpaper screen in BzMoreActivity no longer compiles because the shared list adapter base class now takes type parameters for the row entity and the row binding. The screen should build again and show its thumbnails in the three-column staggered grid as it did before.

In BzMoreActivity, the anonymous adapter extends BaseRvAdapter with no type arguments. Now that BaseRvAdapter is declared as BaseRvAdapter<T, VB : ViewBinding>, Kotlin rejects that supertype, so the screen fails to build. Its getViewBinding override is declared to return plain ViewBinding, while the body returns an AdapterBzBinding. Each item is handed on to the onBindView block together with sSelectPosition.

The smallest fix is to pass ViewBinding for VB and Any? for T. ViewBinding matches the declared return type of getViewBinding. Any? matches the (ViewBinding, Any?, Int, Int) shape of BindViewAdapterConfig.bindView, so the item-binding override can probably forward to it without new casts. I could narrow this to AdapterBzBinding and a concrete entity type, but that would mean retyping the override signatures and knowing the data list's element type. That is more churn than restoring the build needs.

With T as Any?, refreshData takes any list, so the callers that feed data should still compile. That is worth confirming.

A manual check should cover two things. The activity builds. The thumbnails render in the three-column staggered grid with the onBindView block still running for every item.